The map screen compares the vehicle status against the bare number 40 in two places: arrival detection at the client location and refusing route drawing while a ride is accepted. Status codes are scattered as unexplained literals across the app, which makes the logic hard to read and easy to get wrong. These comparisons should use the named vehicle-status definitions instead, with no change in behaviour.

In MainMapa, when _showPathToKlijent is set and the location is within 30.0 of the client coordinates, the code calls onLerBtnClick(20), but only if getVoziloStatus() equals 40. The route-drawing path also checks for 40 and shows err_no_rute_allow before returning. Here, 40 means the ride has been accepted. Elsewhere in the app (ActMain, MainStatusBar, AdptStaInfo, TaxiHTTP) the same kind of literals (0, 10, 13, 20, 40, 50) are being replaced with TBStaVozila constants. This file should use the same vocabulary so someone reading it can tell what each branch means. I'll import TBStaVozila and compare against STA_PRIHVACENA.

I'm not making a shared helper or an enum. Status values travel as plain ints through bundles and HTTP parameters, so int constants fit the existing code. The literal 20 passed to onLerBtnClick is a different kind of code, not a vehicle status, so I'll leave it alone. This is a rename only. The check to pin down is that STA_PRIHVACENA still equals 40: arrival at the client should still fire onLerBtnClick(20), and route drawing should still be blocked in that state.